Checkout use cases such as FinalizeUseCase still depend on an old CheckoutModel in the eq package, with names like selectedPaymentObservable and discountObservable. They need to use the CheckoutModel in com.bellefen.android.checkout.domain.models so that the whole checkout flow reads payment and discount state from one model.

FinalizeUseCase builds its finalize info with Observable.combineLatest over a list of streams. Two of those come from the old eq.CheckoutModel: selectedPaymentObservable for the chosen payment and discountObservable for the applied discount. The domain CheckoutModel exposes the same data as payment and appliedDiscount, and the sibling use cases (PlaceOrderUseCase, ApplyDiscountUseCase, ResetPaymentUseCase and others) are moving to it together. So this file needs its import switched and those two sources renamed. I am not wrapping or adapting the old model, because the point is to have one model.

The position of each stream in the combineLatest list matters. The combiner probably reads the results by index, so payment and appliedDiscount must keep the slots the old streams had. I also assume they still emit Optional values of the same types. Other members used here, such as codeObservable, communicationSubscriptionObservable and newsletterObservable, keep their names, and I still need to confirm the new class has them. A test should check that finalize info still carries the selected payment and the applied discount code.